In the "Sina" branch of the tools-item click handling, the local variable that holds the WeiboManager instance has a terse abbreviated name. It reads inconsistently beside the clearer names used elsewhere in the codebase. It should carry a descriptive name, with behavior left exactly as it is today.

When the cmid is "Sina", the handler takes the cmsUrl out of url1. It gets the WeiboManager singleton into a local called wbManager, passes copyManuscriptList to it, and calls gotoWb with context, id, token, username, tendnerID, cmsUrl and null, then returns. The abbreviation "wb" says little on its own. I am giving several other classes the same treatment, such as a root view misnamed foundRootView, a listener called loginListener in a binding API and a fragment held as "activity", so names will match what the objects actually are.

I am renaming the local to weiboManager and updating the two uses that follow it in the same block. The variable is scoped to that branch, so nothing outside it refers to it. The method calls, their arguments and the early return stay identical. The Wechat branch and the rest of the method are untouched. A test would only need to confirm that the Sina path still passes copyManuscriptList and calls gotoWb with the same arguments.